Preference keys such as "safe_pin", "lock_type", "lock_pattern" and "lock_pin" are typed as raw strings in many places, including the password-reset screen. A typo in any one of them would silently read or clear the wrong value. Every reader and writer should refer to one shared definition of each key.

Right now onSafePinEntered reads the stored safe PIN with the literal key "safe_pin" and compares it against the MD5 of the input. On a match it resets "lock_type" to Constants.LockType.UNDEFINED and removes "lock_pattern" and "lock_pin". The setup activities and Utils spell those same keys out by hand as well. The reset only works if every spelling matches exactly, and nothing enforces that. I'm moving the keys into Constants.SharedPrefs, next to its get() accessor. That is in Constants, where the code already looks for LockType, so callers will use SAFE_PIN, LOCK_TYPE, LOCK_PATTERN and LOCK_PIN. Utils, LockMainFragment and the pattern and PIN setup activities change the same way, and the broadcast actions move into Constants.Actions.

The constant values have to equal the old literals exactly. Otherwise existing users lose their stored lock or safe PIN after updating. I'll probably check the remaining callers, and whatever writes the safe PIN, for leftover literals. A test should store a PIN and pattern under the old string keys, run the reset path, and assert that lock_type reads as UNDEFINED and both hashes are gone.